The menu and game screens drive the same rewarded "surprise" ad, but each calls the shared ad helpers under different names for the same operations: reading the ad load state, starting a load, observing state changes, and showing the video. Now that the shared ad layer exposes one set of operations, both screens should use it. The surprise must behave exactly as before: the ad preloads when the countdown reaches zero, a load error triggers a retry, and the surprise dialog opens only after a successful rewarded view.

Today MenuViewModel reads the ad state with getAdvertisement(), observes it with observeAdState(scope), starts loads with loadRewardedAd() and shows the video with playRewardedAd("surprise"). GameViewModel does the same work through rewardedAdState(), observeRewardedAdState(scope), loadRewardedAd() and showRewardedVideo("surprise"). The shared layer, which probably lives in a common base or delegate, now offers getNortaVexState(), observeNortaVex(scope), resetNortaVex() and isOfferValid(...). The meaning of these names is unclear from the call sites, so I check each one's body before relying on it. Both view models need to move to them together, or the build breaks.

I could keep the old names as thin aliases, but that leaves two vocabularies for one operation, which is the problem in the first place. So I change every call site instead. Several spots need care. In updateSurpriseState, the ad state default is evaluated on each call, and it has to keep returning the current state. The Menu path calls resetNortaVex() whenever the countdown reaches zero, at init and on each tick, with no LOAD_SUCCESS guard. GameViewModel's onSurpriseCountdownEnd keeps its guard. I leave that difference as it is. The greatest risk is isOfferValid: despite its name, it must still suspend until the video ends and return true only when the reward was earned. The Game comment says the dialog opens only if the video was actually shown.

Tests should pin down four things in both view models. A countdown tick of 0 starts a load. LOAD_ERROR on click starts a reload. A successful show logs the reward and emits OpenSurpriseDialog, or hides the banner on the game screen. A failed show does neither.